The login restart lambdas no longer agree with the login composables. AuthScreenContent still calls LoginContent, and WebViewContent still calls LoginWebView. Both keep the old callback types: a Boolean for auth and a Throwable for error. The screen now passes the authorization code as a String and reports failures as AuthState.AuthFailure. When Compose recomposes, these lambdas must call the current entry points with matching types, or login breaks. The restart path should behave exactly like the first composition of LoginScreen and its WebView.

AuthScreenContent is the restart lambda for the login screen. It captures the view state, the callbacks, $$changed and $extraFlags. Its invoke ignores the incoming changed value, sets bit 0 on the captured $$changed, passes that through b1.f_2.c, and forwards everything to LoginScreenKt.LoginContent. The $auth and $error fields are typed Function1<? super Boolean, Unit> and Function1<? super Throwable, Unit>. LoginScreenKt now exposes LoginScreen(AuthState, Function1<? super String, Unit>, …, Function1<? super AuthState.AuthFailure, Unit>, …). The login view model sets the state to ConfigurationFailure or TokenFailure and drives login with a String code. So the stored callback types and the target name are both out of date.

I'll keep the class as it is and only retype $auth and $error, in the fields and the constructor, to String and AuthState.AuthFailure. I'll point invoke at LoginScreen and update the doc comments that name the target. Wrapping or adapting the old callbacks would hide the mismatch without fixing it. The argument order and the flag handling stay the same, because LoginScreen keeps the same parameter positions, ending with composer, changed and defaults.

WebViewContent needs the same treatment. It should call WebView instead of LoginWebView, use String and AuthFailure callbacks, and take the scope type from c0.r_2. Whatever constructs AuthScreenContent probably needs a look so that it passes the new callback types. A test should recompose LoginScreen with each AuthState variant. It should check that a restart still calls auth with the code string and error with an AuthFailure, and that the forwarded changed value always has bit 0 set.